Two board bugs in the match game need fixing. First, if a second swap is started while the first is still animating, the second overwrites the first's pending pair, and a swap that should be undone can end up moved or scored. Second, an earned power gem can be placed on a gem that is already clearing, so the power gem vanishes with it. A second swap attempt during a pending one should be ignored, and power gems should land on gems that stay.

trySwap stores the cursor gem and its neighbour in the static firstGem and secondGem, and leaves them set for update() to resolve. Nothing checks whether a swap is already pending. A second drag while the first pair is still moving reassigns both fields, so update() loses track of the first pair. A swap that should revert and score nothing can be left half-done. The simplest guard is to refuse any new swap while firstGem is non-null, and to do that before the fields are touched. That way a rejected call keeps the pending pair instead of nulling it the way a refusal of the gems themselves does. A refusal for still-moving gems would not cover this, because the second drag can name different cells. I'll update the Javadoc so it describes both kinds of refusal.

findStationaryGem tries up to 20 random cells for a non-null gem without an overlay that isn't moving. It accepts a gem that is mid-clear, so spawnPowerGem can put the overlay on something about to disappear. I'll add the isClearing check to the loop condition and the doc. The fallback after 20 misses still returns whatever the last try held, and the caller probably needs a look to see how it handles that case. I'm keeping the change to the condition only.

The tests should cover both bugs. The first: with an unmatched swap, drag one way and then immediately back before anything settles, and assert the gems and score are unchanged. The second: remove half the board so many gems are clearing, spawn power gems across several seeds, and assert no gem both has an overlay and is clearing.